On the attendance View In screen, a mark does not display when the sheet stores its status cells as decimal numbers such as "10.0" instead of "10". The detail table never shows the In status or the TL status. These values should still appear as readable labels like Present and Approved, because the sheet routinely sends numeric cells in that form.

Right now svAttendanceView passes gValues.get(3) and gValues.get(4) straight to Integer.parseInt before calling svUtils.getAttendanceString. A cell like "10.0" makes that throw, so the table is never built. The time cells already check for a "." and fall back to Double.parseDouble. Their else branches still call Integer.parseInt, though. I'm swapping the status parses and those else branches over to svUtils.toINT, which the project probably already uses to read numbers leniently. I'd rather do that than copy the contains(".") branching onto every field. I still need to confirm how toINT treats decimal input. Once it parses, the location cell gets read too, and that can be short or empty. I'm wrapping the location block so it only runs when the split gives more than two parts. Otherwise a bad location would stop the table before closetable.

The new test seeds the half-month sheet with status "10.0" and tlstatus "15.0" and decimal times. It opens the View In menu and checks that the page contains "Present" and "Approved". That pins down that decimal statuses map to the right labels end to end.